The road details screen is very hard to maintain. Its toolbar, app bar, tabs, fragment transaction, colour and permission calls go through short, unclear names that say nothing about what they do. The screen also gives no proper response when the presenter reports that loading has ended or that the view should be cleared. The screen should read in terms of the standard AndroidX, Material, ButterKnife and EasyPermissions APIs, with unchanged behaviour. When the view is reset, the description and picture count should be cleared and the gallery button disabled. This matters so the screen can be safely changed and reviewed.

Today the activity implements `Toolbar.f_2`, binds with `ButterKnife.a(this)`, and registers an `AppBarLayout.e_2` through `ablHome.a(...)`. It measures the collapse threshold with `w.p(collapsingToolbarLayout)` and tints icons through `androidx.core.content.a_2.a(...)`. It gets the fragment manager from `D0()` and leaves with `F0()`. Permission handling goes through `pub.devrel.easypermissions.b_2.a` overloads, and the annotation is `a_2(147)`. Nothing in these names tells a reader which call inflates the menu, links the tabs, commits the transaction or checks permissions. So any change here means guessing from argument shapes. The screen also lacks handlers for the loading-finished and reset callbacks. It needs them to tidy up after a load.

I will map each call to the API it matches by signature and by how it is used. The toolbar listener becomes `Toolbar.OnMenuItemClickListener`, the app bar callback becomes `addOnOffsetChangedListener`, and the threshold uses `ViewCompat.getMinimumHeight`. The tint colours come from `ContextCompat.getColor`, the menu comes from `inflateMenu`, and the tabs are linked with `setupWithViewPager(viewPager, true)`. The fragment manager is `getSupportFragmentManager()` and the exit is `supportFinishAfterTransition()`. For permissions I use `AfterPermissionGranted(147)`, `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. Request code 147 stays the same in both places, and so do the rationale string and `AppConstants.getPermissionsArray()`. I considered keeping the short names behind local helper wrappers. That would only hide the problem one level deeper. The real names are what the libraries expose, so I use them directly.

For `showRoadMarked` I build a named `FragmentTransaction` with `beginTransaction()` and add the `NewReviewFragment` under the tag "New Road Review". I commit it with `commitAllowingStateLoss()`. The presenter may call back after the activity has saved its state. Dropping a review dialog in that case is better than crashing, so this commit variant fits. For the new callbacks, `hideLoading` and `finishLoading` both call `hideProgress()`. `resetView` empties `roadDescription` and `numberOfPicturesTextView` and disables `photoLibrary`. That way a stale road never shows while new data loads. The interface probably declares these three methods, so I still need to check `RoadDetailsView` and the presenter that calls them.

Some edge cases need care. The collapse check must stay a strict less-than: `getHeight() + verticalOffset` against twice the minimum height. That keeps the orange and white tint switch at the same point. The favourite icon must still be tinted only when `road` is non-null and `isAlreadyFavorited()` is non-null and false, because a null flag means leave it alone. The share icon still takes `textColor` in both states. `closeScreen` must keep setting `RESULT_OK` before it finishes.

Companion files get the same treatment. `RoadDetailsActivity_ViewBinding` moves to `Utils.findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`, and the gallery and drive bindings stay the same. `NewReviewFragment` now uses `setArguments`, `onViewCreated`, `getArguments`, `Snackbar.make(...).show()`, `dismiss` and `requireContext`. `RoadReviewsFragment` gets `OnRefreshListener`, `MjolnirRecyclerAdapter` and `setArguments`. Some of its adapter references still use unclear names, and I need to look at those separately.

Tests should cover several points. The collapse threshold should switch tint exactly at twice the minimum height. A denied permission should trigger a request with code 147, and a granted one should call `presenter20.openNavigation()`. `showRoadMarked` should add a fragment tagged "New Road Review". `resetView` should leave both text views empty and `photoLibrary` disabled. Closing the screen should report `RESULT_OK`.